The request-backed JRC task class has two constructor parameters and fields with meaningless names, `object` and `object2`. Nobody can tell from the signature what to pass in those slots, and the two are easy to swap because both are plain `Object`. They should carry names that say what they hold, matching the sibling callable-backed task, so callers and maintainers stop guessing.

JRCTaskFromRequest takes eleven constructor arguments and stores each in a field of the same name. Two of them are typed only as `Object` and named `object` and `object2`. Their role is unclear from the code, and because they share a type the compiler cannot catch them being passed in the wrong order. JRCTaskFromCRCallable has the same kind of leading `object` parameter. I'm renaming that one to `pcasAccessSource` alongside this change, so the first slot should use the same name in both classes. The second untyped slot sits between the `asyncStepSpec` and `requestTask` arguments, so I'm calling it `requestContext`.

I'm keeping the `Object` type rather than introducing a narrower type, because the concrete types callers pass probably vary and tightening them would mean checking every call site. This is a pure rename of private fields and constructor parameters. Behaviour and the constructor's positional order stay the same, so existing callers compile untouched. The one thing still to check is whether anything in the rest of this class body reads `this.object` or `this.object2`. Any such read has to be renamed too, or the build breaks. No new test is really needed. The existing tests that build these tasks compiling and passing shows the argument order was preserved.